The login flow keeps the saved account under the preference keys "ilong_username" and "ilong_password", and tells the login screen which mode to open with the action strings "login_normal" and "login_auto". Each of these is typed out by hand in the SDK entry class, the login activity and the payment activity. If any copy drifts by one character, auto-login, logout or the platform-payment password prompt stops working with no error. Define each of these values once and make every place use it, with no change in behaviour.

In IlongSDK the login method reads the saved username and password from SPUtils under "ilong_username" and "ilong_password". If either is empty or isUsedLoginView is set, it starts SdkActivity with the action "login_normal". Otherwise it adds the credentials to the bundle and uses "login_auto". logout clears the stored password under the same key. SdkActivity compares the incoming action against those same two literals, writes both keys after a successful login, and clears the password when auto-login is interrupted. LyPayActivity reads the password key to check platform payments. Nothing ties these copies together, so a typo in any one of them would quietly break a flow.

I want one home for each kind of value: a small constants holder for preference keys, SPKeys with USERNAME and PASSWORD, and one for intent actions, ActionStr with LOGIN_NORMAL and LOGIN_AUTO. I'm putting them in a cons package. I could instead hang them off IlongSDK or SdkActivity as static fields, but then the payment code would depend on the login activity only to get a key name. A neutral holder avoids that coupling. The values must stay exactly the old strings, or users who upgrade lose their saved login and get the login screen again.

Every reader and writer has to switch together: IlongSDK's login and logout, SdkActivity's action check, post-login save and interrupt handler, and LyPayActivity's password check. While I'm at it, HttpUtils sets its timeouts with the raw strings "http.connection.timeout" and "http.socket.timeout", and the library's CoreConnectionPNames constants cover both. A test should check that auto-login still starts when credentials are stored, that logout clears only the password, and that the constants equal the old literals.